The app center module no longer builds against the current shared base library. Fragments, badge and filter managers, toast and dialog helpers now expose state as Kotlin properties and use different parameter names. Our call sites still use the old getter-style calls and old argument names. The app center tab and the other affected fragments (wedding add, match-or-not, millionaire test, career stories) must compile again against the library as it is now. The user-visible behaviour must stay exactly the same: badges, filter popups, the companion tab redirect and the toasts.

Today the app center tab overrides `getLayoutResId()` and reads shared state through calls to `BadgeManager.getInstance().getBadgeLiveData()`, `isRequesting()` on the blog, companion and all-moment fragments, `getMomentFilerEntity()`/`setMomentFilerEntity()` on `MomentFilterManager`, and `getCompanionInviteTypePlural()` on `CompanionTypeManager`. It also reads the companion search type with `.getValue()`. The base library these classes live in now exposes most of these as properties. `BaseFragment` expects a `layoutResId` property to be implemented, so the function override no longer overrides anything and the fragment is left abstract. That one mismatch is enough to break the build for every fragment in the module.

I could add forwarding functions back into the base library so old callers keep working. That would leave two spellings of the same API, and other modules would probably keep using the old one. The library has already settled on properties, so I'll move the callers instead. In this file that means overriding `layoutResId` as a `val`. Badge, requesting-state and filter-entity access become property reads. The sort update becomes a plain assignment to `momentFilerEntity`. `getCompanionSearchType()` is still a function, so only the read of its result changes, to `.value`, for consistency.

The semantics have to stay exactly as they are. The sort handler still mutates the current entity with `apply`, sets `sortTypeEntity`, and writes it back before calling `allFragment.refresh()`. That order matters because the comment says the reload reads the saved sort. The "3" comparisons for the companion search type are unchanged, so the tab redirect and the indicator selection behave as before. The guard that ignores filter taps while a page is loading must still return early when `isRequesting` is true, and only for `CompanionFragment` in the invite-type path. I'm not touching the force-unwrap on the badge value in `refreshAppCenterWithBottle`. This work is purely about adapting to the library.

One subtle point concerns initialising `layoutResId` with a backing field instead of a getter. If `BaseFragment` read the property from its own constructor, the subclass field would still be 0 at that moment. I need to check that the base class only reads it in its view-creation path. If it reads it earlier, a `get() =` form would be needed instead.

The other fragments in the module need the same treatment. `MillionaireTestMainFragment` currently declares `getLayoutResId()` with an inferred return type, and the others declare it with an explicit `Int`; all of them move to the property. Several call sites also use named arguments that the library has renamed: `level`/`type` becomes `toastLevel`, `edge` becomes `includeEdge`, `init` becomes `contentConfig`, the `CustomAlertDialog` message and button parameters become `content`/`leftText`/`rightText`/`rightAction`, and `finish` becomes `onComplete`. `PhoneCodeUtils` is now reached through `getInstance()`. Multipart `parts` is a property now, so upload calls read `parts` and pass `.toMutableList()`, which suggests the upload API takes a mutable list. `AppCenterAdapter` moves to `badgeLiveData` and keeps its null-safe fallback to 0.

The first check is that the module compiles cleanly. After that I want coverage of behaviour that could silently shift. A drift badge change must still refresh the app center indicator. Tapping a filter while a fragment is requesting must do nothing. Choosing a sort while idle must persist the new sort before the refresh. Choosing one during a request must reset the popup selection to the stored sort. With the search type "3", selecting the companion tab must land on the mine companion page.